The helper `handleApiErrors` now lives under the name `app.util2.ApiErrorsKt` instead of `app.util2.ApiUtilsKt`. This request class still refers to the old class, so it no longer matches the rest of the codebase. It should call the helper through its current home so the project builds consistently.

`ContentPurchaseOptionsRequest` builds its stream in layers. It calls `getContentTimings` with `regionId`, `contentIds` and `paymentProvider.getTimestamp()`. It passes the result through `ApiUtilsKt.handleApiErrors` with `errorMapper`, then `ensureActiveSubprofile` with `paymentProvider`, and finally `unwrapApiResponse` on the two schedulers. The error helper's owning class is being renamed to `ApiErrorsKt`, and other request classes and interactors are switching over together. Keeping the old reference here would leave this file out of step and probably break compilation once the old class is gone.

The fix is only to update the import and the one call site. I keep the wrapping order, the arguments and the schedulers exactly as they are, so behavior should not change. I don't want to add a forwarding shim under the old name, because that would keep two names for one helper. A test should confirm that errors from `getContentTimings` are still mapped through `errorMapper` before the subprofile check runs and before unwrapping.